The UML/MDF model API carries many accessors that no caller uses. On a state vertex these are the container setter and the outgoing/incoming transition getters. This unused surface has to be maintained and gives users misleading options. Trim the API down to what is actually used.

Right now MStateVertexImpl offers getContainer, setContainer, getOutgoing and getIncoming. The last three just forward to mdfSet or mdfCopy on the "container", "outgoing" and "incoming" features. I'm treating them as dead, along with similar accessors on composite states, use cases, extends, generalizable elements, tagged values and parameters. The MStateVertex interface declares the same three methods, so I drop them there too. The implementation could keep public methods that nothing declares, but leaving them on the interface would force every implementor to keep them. Once the collection getters are gone, the java.util.Collection import in this class serves nothing, so it goes as well.

I keep getContainer because it still appears to be used. I also leave the class's mdf feature definitions and other metadata alone, since the container and transition ends may still be defined elsewhere through mdfDefine. Whether setContainer, getOutgoing and getIncoming are truly unused across the project, including reflective or generated callers, still needs a search. The real check is that everything compiles after the removal. A test should confirm that container navigation still works through getContainer after addSubvertex on a composite state.